When code calls stop() on the auto-scrolling RecyclerView, the list still starts scrolling again as soon as the user touches it and lifts their finger. An explicit stop should stay stopped. Only a pause caused by touching the list should resume when the finger is lifted.

Right now stop() clears running and removes autoPollTask, but it leaves canRun alone. In the touch handling, ACTION_DOWN calls stop() only while running is true. ACTION_CANCEL, ACTION_UP and ACTION_OUTSIDE all share one branch that resumes when canRun is set. So once canRun has been set and the caller stops scrolling explicitly, any later tap resumes it. The existing comment even notes this.

I'll have stop() clear canRun as well. Then, in ACTION_DOWN, I set canRun back to true right after calling stop(), so a pause caused by a touch still resumes when the finger lifts. A touch on a list the caller has stopped finds running false, skips that branch, and leaves canRun false, so lifting the finger does nothing. The comment above ACTION_CANCEL needs rewording to match. A test should check both cases: an explicit stop() followed by a tap stays stopped, and a touch during running resumes on ACTION_UP.